The advertisement code is full of explicit casts wherever it reads a space's object list or the string entries in the extension maps, for example `(SpaceObjectInfo) spaceInfo.spaceObjectList.get(0)` and `(String) soi.bizExtInfo.get("LAYER_TYPE")`. The collections on the ad models are untyped, so every reader must cast by hand, the compiler cannot catch a wrong type, and long conditions such as the full-screen and deferral checks in AdHelper are hard to read. I want these collections to carry their element types so callers can read them directly. Runtime behaviour should not change.

Today AdHelper reads `spaceInfo.spaceObjectList.get(0)` in seventeen places, and casts it to SpaceObjectInfo every time: in the birdnest preload, the FULL/BANNER layer check, the DIALOG check, `tryDeferShow`, the full-screen URL check, the AdShow report, and the startApp branch. Values from `bizExtInfo` are cast to String before they go to `TextUtils.equals` or into a local. The casts are there only because the list and map fields are probably declared raw. They carry no logic, but they bury conditions such as the `PIC_TEXT`/`LOTTIE`/`PIC` test under nested parentheses.

The fix belongs on the model side. `spaceObjectList` on SpaceInfo should become a list of SpaceObjectInfo, and `bizExtInfo` on SpaceObjectInfo and `extInfo` on SpaceInfo should become maps from String to String. Once that is done, every cast in AdHelper can simply go. I prefer this to the other obvious fix, which is to pull each element into a local SpaceObjectInfo with one cast, as the layer branch already does with `soi`. That would tidy AdHelper, but every other reader would still cast by hand and the compiler would still check nothing. With typed fields, a caller that puts the wrong kind of value in these collections fails at compile time instead of at the read site.

I have to check that the model classes really hold only these types at runtime. If whatever fills `bizExtInfo` can store non-String values, then declaring it `Map<String, String>` only moves the failure somewhere less visible. A comment in AdContentBuilder already assumes this can happen: `picWidth`/`picHeight` sit inside a try/catch that swallows a non-string value and leaves 0. After the change that read goes through the typed map. Because of erasure, the compiler probably still inserts a cast, so a bad value should still fail inside that catch, but I want to confirm the behaviour there is unchanged. `extLogInfo` in `setH5ExtInfo` needs the same check, since its comment says the value must be a String.

Other readers have to change too, or they will carry useless casts and raw-type warnings. AdContentBuilder casts `bizExtInfo` values for the dialog button names, the title, `layoutTextElements` and `startType`, and casts the `extInfo` value `extLogInfo`. AdvertMaskServiceImpl reads the first object and the `priority` value. MaskAdSpaceInfoCallback reads `type` into `badgeStyle`. Some of those sites assign the map to a raw `Map` local and keep `(String) map.get("O2OMaskImage")`. That still compiles and can stay for now. I should also search the project for other readers of these fields, because more files probably depend on them.

I am not changing any behaviour. Conditions such as the order of the `location`/`multiStyle`/`contentType` tests in the full-screen branch, the `startApp` short-circuit that opens `content` and returns true, and the single-object AdShow report stay exactly as they are. Only the casts go. Anywhere that previously cast a value to String before passing it to a CharSequence parameter now passes the String directly, so the same overload is chosen.

There is little new to test, because the change is mostly checked at compile time. I still want existing tests, or some new ones, to cover a few paths. A FULL/BANNER space with a `LAYER_TYPE` of "normal" should still build the layer. A DIALOG object with only a cancel button name should still show the notice dialog. A full-screen object whose `bizExtInfo` sets `startType` to "startApp" should still be skipped by `tryDeferShow` and open its action. A mask advert with no `O2OMaskImage` should still fall back to `hrefUrl`. A non-numeric `picWidth` should still give a width of 0.